In the native ad setup of AdXmManager, the layout params for the native container are named `layoutParamsbanner`, left over from the banner code. The name misleads anyone reading or editing the native ad path. It should be renamed to describe the native container it configures, with no change in behavior.

When `nativeLayout` is null, the native ad block creates a FrameLayout. It builds MATCH_PARENT by WRAP_CONTENT params, sets gravity to BOTTOM with CENTER_HORIZONTAL, and adds the container with `addContentView`. The local holding those params is called `layoutParamsbanner`. The comment says this block reuses the banner's add-once container pattern, so the name was probably copied from the banner code and never changed. That makes it easy to think the banner's params are being touched here. I'll rename the local to `layoutParamsNative` everywhere it appears in this block: the declaration, the gravity assignment and the `addContentView` call.

The variable is local, so nothing outside this block refers to it, and no other edits are needed. I'm keeping the rename small on purpose, not pulling the container setup into a shared helper with the banner. The values, gravity and visibility toggling stay exactly the same. There is nothing new to test beyond checking that it compiles. I'm making a similar naming fix in AgreePolicyDialog, where `triggerContent` becomes `triggerContext`.